The view-model test base class lets subclasses swap the Main dispatcher, and screen tests currently replace it with an unconfined one so lifecycle calls work. That override should go: every test built on this base should run view models on the same real single-thread Main dispatcher, so behaviour stays consistent.

Right now HomeVmTest builds a single-thread executor dispatcher called main. It also exposes an open mainDispatcher property that returns main by default, and setUpGraph passes that property to Dispatchers.setMain. Going by its comment, screen tests probably override mainDispatcher with an unconfined dispatcher to get their lifecycle calls through. That means two kinds of tests run the same view models under different threading, and the unconfined runs can hide ordering problems that the real-thread runs would catch.

I plan to delete the open property and its comment, have setUpGraph call Dispatchers.setMain(main) directly, and drop the CoroutineDispatcher import, which nothing else here uses. Any screen test that overrides mainDispatcher will then fail to compile. I still need to find those overrides and change their lifecycle handling so it works when Main is a real thread, for example by waiting for work on main to finish before asserting. The screen tests should then check that their lifecycle-driven state still updates correctly with Main on that thread.